In the collective-transaction response handler, a parse failure in one response case throws a RuntimeException and can crash the app. Every other case logs the error and shows a generic error dialog. This case should fail the same way, so the user sees an error message instead of a crash.

In TransaksiCallback.onResponse, each branch of the switch on type parses the JSON into a response model and hands UI work to the fragment's activity. When parsing fails, every branch logs the error and shows a generic AlertDialog, except case 2. Case 2 is the branch for TransaksiKolektifFragment; the header comment calls it out as the exception. There the catch wraps the exception in a RuntimeException and rethrows it, and nothing upstream is likely to catch that, so a malformed response kills the screen. I could wrap the rethrow higher up. Copying the pattern the sibling cases use is simpler and consistent.

The fix is to log through CommonUtils.logError with fragment.context and a tag naming TransaksiKolektifFragment ItemListRequest(). Then the branch builds an AlertDialog with R.drawable.alert_image, R.string.terjadi_kesalahan and R.string.request_exception, like the other cases. The break still follows. The comment at the top of onResponse no longer needs to mention case 2. A test should feed case 2 a malformed response and check that nothing throws, the error is logged, and the dialog is shown.